The phone and wear modules each hard-code the string keys and paths they exchange over the Wearable Data API, such as the weather-card list key. A typo or rename on one side silently breaks the other. Both sides should draw these names from one shared definition.

In the wear load task, the data map is built with the literal key "WEATHER_CARD_LIST" for the card list, next to "Random" and "IS_PRO". WeatherNowActivity reads that same literal back. Nothing ties the writer and the reader together except matching spelling, so drift fails quietly and the activity just gets a null list. The shared module already holds common types like WeatherCard. The other senders and receivers, including RequestHelper and MapsService, are moving their keys into a shared Constants class, so this task should follow suit. I'll use Constants.WEATHER_CARDS for the card list key.

The value of that constant needs checking before I rely on it. If it isn't "WEATHER_CARD_LIST", any receiver still using the old literal would stop getting the cards. The activity changes to the constant along with this, but other readers still need a look. I'm leaving "Random" and "IS_PRO" as they are for now. A test should confirm the activity reads back, under the shared key, the card list this task writes.